When an MMS part's "data" attribute is copied from a backup being read into one being written, the value comes out wrong. The parser escapes the text it hands over, and the serializer's attribute writer it is meant to feed escapes it again. Characters such as quotes, ampersands and line breaks written as references then turn into literal escape text, so the part data no longer matches the original. The parser should hand over the plain attribute value, with references resolved, so that the copied part is identical to the source.

Today `readAndAppendBinaryDataToWriter` has two paths. If the data is still pending, it goes through `copyAttributeValue`, which reads the value up to its closing quote. It writes literal runs from `mBuffer` and the resolved replacement of each reference through `writeEscaped`, which calls `KXmlSerializer.escapeAttributeChar` for every character. If the value was already read into the attribute list, `getAttributeValue(null, BINARY_DATA_ATTRIBUTE)` is fetched and also passed through `writeEscaped`. The stream path is different: it sends bytes through `writeBytes` unescaped, for base64 decoding.

The escaping is the bug. The doc comment says the intended consumer is the writer of `KXmlSerializer.startAttribute`, and that writer escapes what it receives itself. A `&#10;` in the source resolves to a newline, the parser escapes it to a character reference, and the serializer then escapes the ampersand of that reference. The output is the literal text of the reference rather than a newline. Any `&`, `"` or `<` in the value suffers the same double escaping. Base64 data usually avoids most of these, but the tests expect line breaks written both literally and as references, so this shows up in practice.

There are two ways to fix it: keep escaping in the parser and give the serializer a raw mode, or stop escaping in the parser. The second is simpler and matches what `getAttributeValue` returns for every other attribute, which is the resolved text. Escaping then happens in one place, the serializer. So both writer paths should write plainly. In `copyAttributeValue` that means `writer.write(mBuffer, start, index - start)` for runs and `writer.write(replacement)` for references. The attribute-list fallback becomes `writer.write(value)`. Once that is done, `writeEscaped` (both overloads) and `writeRun` have no callers and can be deleted. If nothing else uses `CharArraySequence`, it can go too, but I still need to check that. `escapeAttributeChar` in the serializer no longer needs package access and can go back to private. The doc comments on both parser methods should stop promising escaped output. The comment about literal whitespace should drop the part about a character reference, because the serializer now decides how whitespace is written.

Edge cases: reference resolution stays as it is, so only the escaping step changes. Because `copyAttributeValue` now writes runs directly, it has to pass a length (`index - start`) to the writer, not an end index. The pending and already-read paths must give the same result, and the stream and skip paths stay as they are.

A test should parse an `mms` part whose `data` value contains both literal line breaks and `&#10;`. It should pipe the value through `readAndAppendBinaryDataToWriter` into a serializer's `startAttribute` writer, then parse the output and check the decoded bytes against the original. The same check should run once with the value already read as an attribute, to cover the fallback path.